The permissions list for an app stops at the first requested permission this device doesn't define. Every permission after it is dropped, so users see an incomplete list. Unknown permissions should simply be left out, and all the others should still be listed.

Right now the loop over pi.requestedPermissions calls packageManager.getPermissionInfo with GET_META_DATA for each name. When a name is unknown to the device, that call throws NameNotFoundException. The exception escapes the loop and lands in the outer catch, which drops every remaining permission. The existing comment already admits this: the list holds only the rows built so far. Apps often request permissions from other packages or newer platform versions, so this happens in practice.

I'll catch NameNotFoundException around just that one call and continue to the next name. I won't widen the outer catch or pre-check names, because the lookup itself is the check. Unknown names get no row, and getProtectionType and the rest of the row-building run only for names that resolve. A test should use a package that requests an undefined permission in the middle of its list and assert that the permissions after it still appear.